Leaving the live broadcast screen doesn't really end anything. The conference stays joined, the camera client keeps going, and the 2-second slot-checking loop keeps running forever. Every extra publish start, such as after a reconnect, adds another copy of that loop. The comment, reaction and gift-history database listeners stay attached after the screen is gone. A failed start retries itself endlessly. Guest streams that start or stop playing aren't tracked in the slots. An emptied comment node can leave stale rows. Closing the screen should end everything cleanly, and a failed start should be reported to the user.

Right now `onPublishStarted` sets `isReJoined` and calls `viewChecker()`. That function posts a task two seconds later on a brand-new `Handler(Looper.getMainLooper())`, and the task calls `viewChecker()` again at its end. `refreshLayouts()` posts the same way. Nothing keeps a handle to those posts. The loop therefore stops only when the process or main looper ends, and every publish start adds one more loop. Its own comment says so.

The cleanest fix is to route both posts through the existing `mainHandler`. `onPublishStarted` can then clear the handler before starting a fresh loop, and `onDestroy` can clear it for good. I prefer this to a boolean "already running" guard. A guard wouldn't stop loops already queued, and it wouldn't cancel the pending layout refreshes. `removeCallbacksAndMessages(null)` drops both kinds in one call. I still need to check that nothing else posts to `mainHandler` whose loss on a publish restart would matter.

The activity has no `onDestroy` today. Back or close leaves the conference joined and the `WebRTCClient` running. The three `addValueEventListener` calls for comments, the "reaction" query, and the `histories` node are fire-and-forget. They keep invoking callbacks against a dead activity.

I'll keep the returned listeners in fields. `onDestroy` will leave the conference only if `conferenceManager` reports `isJoined`, call `onCallHangUp()` on the client, clear the handler, and remove the listeners. The reaction listener sits on a query of `commentReference`. The intent is that removing it from the node also takes it off the query, and the player screen needs the same treatment for its comment and reaction listeners.

`startLive()` currently calls itself from its own catch block. A persistent failure, such as the preview surface refusing to release or the conference refusing to build, therefore recurses with no delay and no limit. Instead I'll show a toast with the exception's message, or a fallback text, and let the end button trigger the next attempt. That gives the user control and removes the runaway recursion.

`viewChecker` shows slot i only when `livePeoples[i]` is non-null and is a key in the conference's peers. `onPlayStarted` and `onPlayFinished` are empty, so nothing in these callbacks records guests, and a guest slot probably never appears or never clears from here. I'll put a starting stream into the first null slot, matching how its renderer is picked, and null out the matching slot when it finishes. If no slot is free, `indexOf` returns -1 and nothing is written. A finish for an unknown stream is likewise ignored.

In the comment listener, `commentList` is cleared, but the adapter already on screen holds that same list. A new adapter is presumably attached only when there is data. So when the node empties, the old adapter is left holding a silently emptied list. Notifying the current adapter right after the clear keeps the RecyclerView consistent and shows no rows.

A test should pin down the loop and the teardown. After a second `onPublishStarted` and two seconds of idling, exactly one round of slot checks should be logged, five entries, one per slot. After pause, stop and destroy, a change to "liveUser" plus further idling should add no new checks. The latest toast is worth asserting at that point too.